The holder setup in ApplyDetailActivity is hard to read and fragile. Every view holder is registered through a direct call to the static helper com.werb.library.d.b.a.a. That call passes the adapter explicitly, along with trailing null placeholders and bitmask integers (6 or 4) that encode which defaults apply. I want these registrations written as plain adapter registration calls, so the intent and any click listener are obvious at a glance. The behaviour should stay the same: the same holders with the same listeners.

Right now the activity registers its holders by calling the helper com.werb.library.d.b.a.a directly. Each call takes the adapter, the holder class, an optional listener, another null, a mask and a trailing null. The six listener-less holders (ApplyDetailTopViewHolder, ApplyDetailHeaderHolder, DividerViewHolder, ApplyDetailFooterHolder, ApplyQaItemViewHolder, ReplyMessageViewHolder) pass mask 6, meaning both optional arguments use defaults. The three that need callbacks (ApplyReplyItemViewHolder with replyClickListener, AgreeDisagreeHolder with agreeClickListener, ApplyDetailBottomHolder with ignoreClickListener) pass mask 4, meaning only the last optional parameter is defaulted. This is the shape of a Kotlin default-argument bridge. Calling it by hand ties the code to an unclear name and to positional nulls that are easy to get wrong.

The cleaner route is a register extension or member on the adapter, probably with default parameters, so callers write adapter.register(Holder::class.java) or adapter.register(Holder::class.java, listener). I still need to check that register exists with that signature and forwards to the same underlying logic. It must keep the listener in the same slot and leave the third parameter at its default, or the listener-bearing holders will bind differently. The adapter.a(recyclerView) attach call stays as it is for now. A test should confirm that all nine holder types are registered and that clicks on the reply, agree/disagree and bottom holders reach their respective listeners.